On the daily-check screen, running a new enterprise search and then dismissing the result dialog without choosing anything still lets "next" go on with the enterprise picked in an earlier search. After a fresh search, "next" should refuse to proceed until an enterprise from the new results is chosen, and it should show the usual "请先获取企业信息，再查询！" toast.

Right now the search_btn handler clears `list` and fires a new query, but `which_item` keeps its old value. The next_btn check only tests `list.size()-1>=which_item`. Once the new results come back, a stale index from the previous search can still fall inside the list. `toOtherActivity` then opens whatever company now sits at that index. I want the selection reset to -1 when a search starts, so every search needs a fresh choice. I also want next_btn to require `which_item>=0`, because without that guard a value of -1 would pass the size check on any list, even an empty one.

The enterprise self-check screen probably has the same flaw with its `position` field, and I'll fix it there in both places that index into `list`. For tests, I'll search, choose item 0, search again, and cancel the dialog with its negative button. Pressing next must then show the toast and must not start an activity. After that, choosing an item again should reach FoodProduceCheckPointActivity as before.